The map-switch screen still reads and writes the "map_info" preferences through the old preference.SharedPreferencesHelper. The other map-info users are moving to the shared preferences helper, and this screen should move with them so the map choice stays consistent across the app.

Inside MapSwitchFrag, the companion's createMapPrefs builds a SharedPreferencesHelper over the "map_info" file. Its comment says it is created lazily, so the file opens only on first read or write. The provider holders that decide which map manager to use (SingletonMapProvider, SelectingMapProvider, MapProviderHolder) read the same file under "key_map". They are moving to app.storage.Prefs with the same name and constructor shape. If this fragment stays on the old helper, the screen that writes the choice and the holders that read it go through different classes. That split is what I want to remove.

The smallest fix is to swap the import and change the return type and constructor of createMapPrefs to Prefs. The lazy creation and the file name stay untouched. I still need to check that Prefs has the get/put calls the fragment uses, with the same default handling, because the holders cast the stored value with `as Int`. A test should store a choice from this screen and confirm MapProviderHolder then picks the matching manager class.